The onboarding pager adapter, and the filter-pack adapters next to it, run their null checks, equality checks and colour lookups through classes with unclear names (r0.r.c.j and k0.i.c.a_2). Nobody reading this code can tell what those calls do without digging into them, and that makes these classes hard to review or change. I want them to use the standard, well-known library calls for the same jobs, so the intent is obvious. Behaviour must stay exactly as it is: the same pages, text, text colours and backgrounds, and the same equality rules.

Right now OnboardingAdapter imports r0.r.c.j and calls it in three ways. j.e(value, "name") runs at the start of constructors and onBindViewHolder against incoming parameters. j.d(value, "expression") runs after lookups like holder.itemView and findViewById. j.a(a, b) compares the text field inside OnboardingItem.equals. From how they are used, these are probably a parameter null check, an expression-result null check and a null-tolerant equality. Colours are resolved through k0.i.c.a_2.b(context, resId), which seems to turn a colour resource id into a colour int. The comment already says item colours are resource ids resolved with the item view's context. The problem is not a runtime bug. It is that none of these names says what it does.

The Kotlin runtime already provides this trio under readable names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I'm using those rather than Objects.requireNonNull or deleting the checks. They keep the split between parameter checks and expression checks, and they keep the name strings already passed in, such as "items", "holder" and "holder.itemView.onboardingText". A failure still names the parameter or expression. Dropping the checks would move the failure somewhere later and less clear. A plain equals would break if text could ever be null, while areEqual handles null on either side. For colours I'm using androidx.core.content.ContextCompat.getColor with the same context and the same resource id. Context.getColor alone would tie the call to newer API levels, and ContextCompat is the standard way to avoid that.

The call sites keep their order and their arguments. onBindViewHolder still sets the Lottie animation, the text, the text colour and the parent layout's background on every bind, so a recycled view carries nothing over from its previous item. onCreateViewHolder still inflates R.layout.item_onboarding through TextBuilder.inflateChecked. OnboardingItem keeps its two constructors. The masked constructor still replaces textColor with R.color.white when the 8 bit of mask is set, and still checks text. equals still compares animationId, text, backgroundColor and textColor. I'm leaving the repeated holder.itemView lookups as they are, because reshaping them is a separate job.

The same swap is needed in the neighbouring classes that import r0.r.c.j: FilterPackAdapter, FilterPreviewAdapter and FilterPreviewData. FilterPreviewData.equals uses j.a on both type and url and should move to areEqual too. I still need to search the project for any other imports of r0.r.c.j and k0.i.c.a_2. I also need to confirm that the Kotlin standard library and androidx.core are real dependencies at compile time, not just reachable by chance. If nothing else uses the old helpers afterward, they can probably go, but I'll check before removing anything. FilterPreviewAdapter's Glide chain through d.f.a.b and d.f.a.h is also unclear, but it is outside this task.

One edge case: the exception type and message from the new intrinsics may differ slightly from whatever j.e threw. Anything that catches or matches on that text would notice, though I'd be surprised if anything does. Everything else passes values through unchanged.

Tests should pin down the following. An OnboardingItem built with the same four values equals another built the same way, and differs once the text differs. Constructing one with null text fails, and the failure mentions "text". The masked constructor with the 8 bit set gives R.color.white as textColor. After binding, a holder's text view and parent layout show the colours that the item's resource ids resolve to in that context. Binding one holder to two different positions in turn leaves only the second item's values. Similar equality and null checks on FilterPreviewData would cover the sibling change.